The data-binding setVariable methods compare incoming variable ids against hard-coded integers such as 12, 6, 11 and 15. If the generated id table changes, bindings quietly stop accepting their view models. The checks should follow the project's actual variable ids so that renumbering cannot break them.

Right now LawSubjectInfoLayoutBindingImpl.setVariable accepts only variableId 12 and routes it to setPrivateLawVm. Every other id leaves the binding alone and returns false. The number 12 is just whatever the BR class assigned to privateLawVm at some point. Once a new variable is added anywhere in the project, the ids can shift. Then the literal points at a different variable or at nothing, the view model is never set, and no error is raised. The same pattern appears in many sibling bindings, for example contractVm as 6, mineShopVm as 11, walletVm as 15 and caseVm as 3.

I'll import com.telvodor.lzfb.BR and compare against BR.privateLawVm, rewording the comment to match. I'll make the same change in the other binding classes. I'm not keeping the literals and just re-checking the numbers, because that would break again on the next renumbering. Behaviour for unknown ids stays the same: they still return false. A test should check that setVariable(BR.privateLawVm, vm) returns true and that an unrelated BR id returns false.